On the home gallery screen and in the movie dialog, the card holding the movie details does not appear once a movie's data loads. Users see the title, rating and storyline filled in, but the card around them stays hidden. It should become visible when the movie data is shown.

When movie data arrives, GalleryHomeFragment switches several views to visible, including the like/unlike views, their text and the rating bar, and then fills in the title and rating. DialogGalleryFragment.setData does much the same, making the rating bar visible before setting text. Neither one touches cardView. The card probably starts hidden in the layout, so it never appears. The simple fix is to set cardView visible in the same place where the other views are revealed. That keeps the card tied to the moment the data is bound, instead of making it always visible in the layout and showing an empty card while loading.

In the GalleryHomeTest case that already checks the title, storyline and tab count, I'll assert that cardView is VISIBLE once data has loaded. A similar check goes into the dialog test in ListsTest.